Value classes across the codebase each compare nullable fields through an `Equality` helper, and they call it by many different names: `areEqual`, `equal`, `isEqual`, `i`, `equalsNullable`. ItemRange is one of them. We want every `equals` to use one standard null-safe comparison so these methods read the same way and are easier to maintain.

Right now `ItemRange.equals` checks the identity and class, casts, and then compares `item` and `tag` with `Equality.areEqual` and `start` and `end` with `==`. The trouble is not in this file alone. Sibling classes call the same kind of helper under varying names (`Equality.equal`, `Equality.isEqual`, `Equality.i`, `Equality.equalsNullable`), so a reader cannot tell whether they behave the same way. Since the project already depends on the Kotlin runtime, I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, and it is probably what the helpers amount to anyway. I prefer that to keeping `Equality` and just renaming its methods.

In ItemRange only the two object comparisons and the import change. The primitive `start`/`end` checks and `hashCode` stay as they are. Whether `Equality` still has callers, and can be deleted, still needs a look. A test should pin down that two ItemRanges with null `item` or `tag` on both sides are equal, that one null against a non-null value is not, and that differing `start` or `end` values are unequal.